Each file-system implementation finishes a freshly written file's entry on its own, setting its path, modification time and parent folder. Each also glues path segments together by hand, which sometimes yields doubled or missing slashes. I want one shared, consistent behaviour for both, so that every backend produces the same, correct paths.

BaseFileSystem is the common base for the backends, and it has no helper for either job. So each subclass probably copies the same few calls to finish an entry after writing: setPath, setTime, and assigning parent. Path joining is probably copied too, as string concatenation with uneven slash handling. I'll put an instance method on the base class for the entry setup. For joining I'll add a static companion function, marked @JvmStatic so Java callers can use it without an instance.

The join rules need to be exact. If the first part is empty, return the second unchanged. If the first ends with a slash and the second starts with one, drop one of them. If only one side has a slash, concatenate as is. Otherwise insert a single slash. Tests should cover all four cases, including a bare "/" as the first part. The existing call sites across the backends still need to be found and switched over, and I should check that none of them relied on the old double-slash results.